The orientation smoothing goes wrong on real devices. The Android framework reuses one SensorEvent and its values array for every reading. Today the filter's saved state aliases that array, so history gets overwritten and smoothing stops working. The smoothing should hold up under array reuse, and a test should copy how a device actually delivers events.

In SensorsService the low-pass filter, with alpha 0.80, returns the input array itself on the first event, when output is null, and that array becomes the stored state. The framework refills the same event.values array for each reading, so the "history" is the live input. On the next call input and output are one array. Each element is blended with itself, and the filter does nothing. Returning input.clone() on the first event separates the state from the framework's buffer. Later calls already write into output, so probably nothing else has to change.

The existing test sends a separate event for each reading, which hides the bug. I'll rewrite it to build one SensorEvent with SensorEventBuilder and send it. Then I'll System.arraycopy the second phone(90, 90, 0) reading into the same event.values and send that event again. The test should still assert that a 90° east turn reads as about 17.09° azimuth, which only works if the history is kept.